The request classes in app.network.requests still import ApiRequest from the old top-level api package and override buildRequest. The base class now sits in app.network.api and its hook is named differently, so these subclasses no longer line up with it. They need to compile against the current base class again.

GetShipmentsRequest extends ApiRequest, imported as api.ApiRequest, and overrides buildRequest() to return an EtagJsonRequest. It is a GET to tracking/parcels, with an optional cursor query parameter. The base class has probably moved into app.network.api and renamed its abstract hook to createRequest. If so, the import no longer resolves and the override no longer matches anything. I will change the import and rename the override. The URL, the method and the cursor handling stay exactly as they are. I am not adding a typealias or a deprecated buildRequest shim, because every subclass in this package is being updated in the same pass, and a shim would keep two names alive.

In some sibling classes, such as DeleteChangesRequest, the named arguments also change to requestUrl, requestBody and responseHandler. Here the arguments are positional, so only the import and the method name are affected. Further request classes and the call sites that invoke the hook through the base class still need a look. A test should confirm that createRequest builds the same URL with and without a cursor.